The activity tracker builds its current-activity key by prefixing an empty string to keyOf(activity) in each of the created, started and resumed callbacks, while the activities map uses keyOf(activity) directly. This noise hides whether the two keys match. The key should be recorded directly, with no change in behaviour.

In onActivityCreated, onActivityStarted and onActivityResumed I set currentActivityKey to "" + keyOf(activity), yet onActivityCreated stores the activity under plain keyOf(activity). The comment already says the key is recomputed from the activity each time, so the same instance maps to the same entry. The empty-string prefix adds nothing if keyOf already returns a String. It also makes a reader wonder whether the current key and the map key are different kinds of value, which matters if currentActivityKey is later used to look up activities. This belongs with the wider tidy-up of unclear names and dead code elsewhere in the project.

I am dropping the concatenation in all three callbacks rather than adding a helper, since the call is already a single expression. I still need to check that keyOf's return type matches the declared type of currentActivityKey. If it does not, this will not compile, or the keys could stop matching the map entries. A test should check that after each callback, looking up currentActivityKey in activities returns the same activity.